The Parcelable writers for several models, including MediaArea's linkedSlotNames list, read private list fields through InjectionUtil.getField with a raw GenericType. The result comes back untyped, so the generated code compiles with raw-type warnings and gives up type checking on these fields. Each such read should state the real element type of its list, so the compiler can check it.

In MediaArea$$Parcelable's write path, linkedSlotNames is private, so the code fetches it by name through InjectionUtil.getField. It does this three times: once for the null check, once for size(), and once to get the iterator. Each call passes `new InjectionUtil.GenericType()` with no type argument. Whatever getField infers from that raw token is unchecked. The loop then casts every element to String by hand. The clean fix is to parameterize the token as GenericType<List<String>> at all three call sites and import java.util.List. Adding a cast on the return value instead would only hide the warning and still leave the field's type unchecked.

The wire format must not change. A null list is still written as -1. Otherwise the size is written, followed by each string in iteration order. Only the type argument changes. The field name string and the declaring class argument stay exactly as they are. The same fix applies to the other generated writers: SavedItem's giftingExternalMessagePhotoIds and personalizations, PcuTop/PcuBottom's mOverlayKeys, and WelcomeResponse's defaultFreeGiftBanners, whose type is a List of Map. A round-trip test should write and read a MediaArea whose linkedSlotNames is null, empty, and populated, and check that each comes back unchanged.